Stickfigures saved by the app get a file extension that the import list's preview does not read the way the library does. Picking such a file can leave the preview without a drawing of the figure. Saved stickfigures should use the same extension the library import expects, so that import and preview agree on one format. The import test should check that the preview actually draws the imported file, not only that the library loads it.

Right now `Settings.STICKFIGURE_EXTENSION` is "stickfigure". The import test in `AnimationScreenTest` hard-codes the file name "walker.nodes" instead. It writes the version header and figure data to a temp file, imports it, and checks the name "walker" and the node count. The library path works on that file. Nothing checks the preview dialog, which reads the file separately. Its reading depends on the name's ending, going by what I understand of it, so a ".stickfigure" file takes a different route than the library. The app's own extension and the name the test uses also disagree.

I could teach the preview about the "stickfigure" extension. Setting the constant to "nodes" is simpler: one name then serves saving, importing and previewing. I'll add a comment on the constant that explains the ending matters to the preview. Files already saved with the old ".stickfigure" extension would no longer match. I still need to check whether anything lists or migrates those, and whether other code builds names from the constant or from literals.

In the test, the file name should come from `"walker." + Settings.STICKFIGURE_EXTENSION`, so the test follows the setting. After the existing import assertions, I'll build a `StickfigurePreviewDialog` for the screen and call `loadStickfigureFile` on the same file. Then I'll assert that `GdxTestApp.find` locates an `Image` inside the dialog, which pins down that the preview draws the figure. The dialog is disposed before the file is deleted and the screen is disposed.